In DeviceControlJobsTest, the test with two stored projectors starts the app and then waits for both rows to become usable with its own inline check. That check repeats the wait the single-projector helper already does, with the list size and the indexes written out by hand. I want one place that starts the app and waits until every stored projector is reachable, whatever the count, so both paths share the same wait.

Today startAndWaitReachable() calls AppStart.startApp(), casts the result to MainViewGroupActivity, and waits until app.getDeviceList() has exactly one entry and that entry's status is 1. The two-projector test does the same start but waits on its own condition. That condition needs the size to be 2 and checks get(0) and get(1) by index. The two waits have already drifted apart in their messages ("row usable" against "rows usable"), and any change to what "usable" means would have to be made twice.

I'll give the helper a count argument for how many projectors are stored. It waits for the list size to equal that count and for every entry to have status 1, using allMatch so the check does not depend on indexes. The no-argument version stays and hands 1 to the new one, so existing callers keep their behaviour. The two-projector test then calls it with 2. Requiring the exact size, not "at least", keeps the check strict. If it were loosened, a stale extra row could let the wait pass before the reload settles. The later waits in that test, for the service timers reaching pj2, stay as they are.